Actions built from the desktop XML get their menu visibility, operation and feature mixed up. Entries show up in the wrong main or table menus and are tied to the wrong operation or feature. Each action should carry exactly the values its XML entry declares.

When the mapping class builds an action from its action map, it passes the strings in this order: icon name, tooltip, accelerator, then visibleMainMenu, visibleTableMenu, operation and feature. The constructor it calls probably expects operation and feature before the two visibility flags. All four values are plain Strings, so the compiler accepts the swapped order. At runtime the visibility flags land in the operation and feature slots, and the reverse. Menus then show or hide the wrong entries, and actions point at the wrong operation or feature.

The fix is to pass the four values in the order the constructor declares: operation, feature, visibleMainMenu, visibleTableMenu. I will check that signature, and I will look for other call sites that build the action the same way and may have the same mistake. The mnemonic setup after construction does not need to change. A test should map one action entry that has distinct values for all four keys. It should then assert each getter returns its own value, so a future swap fails the test.